When a buyer submits a search and then leaves the listing screen before it finishes loading, the background request fails partway through. The failure happens when the request tries to close the progress dialog, which the screen's teardown may already have closed and cleared. The request should finish cleanly and still collect its results even after the screen is gone. Backing out of a slow load is normal use and should not break anything.

Today the get_response task in ListViewTest calls pd.dismiss() unconditionally at the end of its background work. If the activity is destroyed first, onDestroy may already have dismissed and cleared the dialog, so that call hits a null and the request dies. The fix is to read pd into a local once, then dismiss only if that local is non-null. Reading the field twice, once for the check and once for the call, would leave a window where teardown clears it in between. While I'm in that task, I'll also set a failed flag when the inner request throws. That way the empty-result toast can say "Please Try Again" instead of "No records" for a failure. The purchase screens should also re-read connectivity on each submit click instead of trusting the value captured in onCreate.

To cover the teardown case in ListingTest, I'll split the navigation steps out of submit into a choose helper that launches the app, taps through to purchase and taps the given options. submit then calls choose and taps submit. The new test calls choose("cow") and only then swaps the paused AsyncTask executor for one that collects runnables, so the earlier navigation runs normally. It taps submit and keeps the front ListViewTest. It then pauses, stops and destroys the newest screen, and only after that runs the held request. The assertion is that sellarray still holds S101 and S102, which pins down that the request completes after destruction.